API callbacks are spread across several packages with mismatched names: some code extends `LoadingCallback` from `callback`, some imports `ApiCallback` from `net`, `network`, `ha` or `qd`, and `ApiResponse` comes from different places too. VerifyCallback and its callers should use the one shared API callback and response types, so request handling looks the same everywhere.

Right now `VerifyCallback` extends `callback.LoadingCallback`, takes `net.ApiResponse`, and overrides `onFinish()` to call `fragment.hideLoadingOnFinish()`. Other screens do the same thing against `ApiCallback` types from `net`, `network`, `ha` or `qd`. I'm moving everything to `api.ApiCallback` and `api.ApiResponse`. In that class the always-run hook is called `onComplete()`, so my override has to use that name. If I keep the old name, the override no longer matches and the class does not compile. The existing `@Override` makes that mistake a compile error instead of a silent failure. The constructor still takes a `Context`, and I expect that to carry over, but I need to confirm `api.ApiCallback` has a matching constructor.

Every other subclass has to move in the same way. That includes the anonymous `LoadingCallback` passed to `sendVerifyCode` in `LogoutVerifyFragment`, which I'll switch over while I'm also replacing `R$string` and `R$layout` with `R.string` and `R.layout` and `ToastUtil` with `ToastUtils`. A test should check that the loading is hidden on both success and failure.